The player's skip icon still refers to the skip-to-next and skip-to-previous theme icons by their old lower-case names. Those icons are being renamed to PascalCase across the theme, so this file needs to follow the new names. Otherwise it stops compiling.

PlayerSkipIcon picks its imageVector from skipDirection. Next maps to AlmanasaTheme.icons.skipToNext and Previous maps to AlmanasaTheme.icons.skipToPrevious. Both are imported as extension accessors from the icons package. Those accessors are becoming SkipToNext and SkipToPrevious, the same move that turns filters, volume, volumeX, fullScreen, vodEpisode and seekToBackward into PascalCase in sibling player files. The old names will no longer resolve. The fix is to change both imports and both references in the when, and nothing else. The content description, the autoMirror handling and the delayed click logic stay as they are.

Other names in the package still look lower-case, such as exitFullscreen, tv and seekToForward. I'll leave those alone, because only these two icons matter to this file. Callers are also moving to the skipDirection, visibleState and onPressed argument names, so I should check that the parameters here match them. A build is the real test. A quick preview check that each direction still shows the right glyph would also help.